In the macro screen, loading another file by name throws away any unsaved GUI edits to the file that is currently open. Closing the screen keeps those edits, so switching files should keep them as well. Otherwise users silently lose work.

In MacroScreen, the branch that loads a file by name returns early when fileNameField is empty. Otherwise it calls setMacroFile with a new MacroFile built from that name. Nothing writes the current GUI rows back into the open macroFile first, so edits made since the last save are discarded. Closing the screen does save them, which makes the switch path inconsistent. The fix is to mirror the close behaviour just before the switch: when macroFile is non-null, call loadFromGuiRows(rows) and then save(). The null guard covers the first start, when no file is open. I save at this point rather than hooking into setMacroFile in general, because setMacroFile may be called elsewhere where saving isn't wanted. That still needs a look.

For the test, the @BeforeEach has to reset MacroScreen.instance.macroFile to null. The screen instance persists, so a leftover file from an earlier test would otherwise be saved and skew the results. The test works entirely through GUI clicks and typing. It opens "macrotest", adds a row and edits it, then types "2" to load macrotest2 and closes the screen. It then asserts that macrotest.csv holds the header plus the edited row "1,,,,,,,,,0.0,0.0", and that macrotest2.csv exists and gets deleted.